Each level fragment reports round starts, level success and level failure to the host through the same callback, but the method names differ from level to level, and in Level25Fragment they are just single letters (F, k, B). This makes the flow hard to follow and easy to wire wrongly. Every level should use one consistent, descriptive set of names for these three outcomes.

In Level25Fragment, startRound runs startNextRound first, because that fills the texts, and then calls callback.k with the header, rule, tap-to-continue and round texts plus delay. After the last round it calls calculateStars and then callback.B(null, starCount). The failed path and one other screen call callback.F, passing currentRound as the last argument. Other fragments reach the same callback as showRoundStart, showRoundInfo, onLevelCompleted, showLevelPassed, showFailDialog and so on. I am moving every fragment onto three names: showMessage, showSuccessScreen and showFailedScreen. Adding aliases would keep the drift alive, so I am renaming at every call site instead.

For Level25, k becomes showMessage and B becomes showSuccessScreen. Its two F calls also go to showMessage. The sibling failure paths use showFailedScreen, so whether Level25's setFailedScreen should do the same still needs a look. The success call passes a null extra message, and the other screen passes null tap text, so both should probably be checked for null tolerance. The remaining fragments and the interface must be updated together so everything compiles. A test should confirm that each outcome reaches the intended callback method with the same arguments as before.